The comments on the floating-icon coordinates are misleading. They say x and y only ever hold the last ACTION_UP drop point. The off-screen check after rotation is described the same way. The comments should match what the fields actually hold, so nobody misreads the rotation logic.

The field comment says x and y hold the raw screen coordinates of the last ACTION_UP on the float. The orientation-handling block compares those coordinates against isOut, which is half the longer screen side. Its comment says this is a test on the "last drop point". As I read it, the orientation listener also writes x and y from the icon's current window position. So after a rotation the value being tested is probably where the icon sits, not necessarily where it was last dropped. Both comments therefore describe only half of what the fields can contain.

This is a documentation-only fix. I am not renaming fields or splitting them into separate drop and window values, because the behaviour itself is not in question. I will reword the block comment to say "icon's place". I will also extend the field comment to name both writers: ACTION_UP and the orientation listener. The logic does not change, so no test is needed. I should still check that no other comment relies on the old wording.